Several Robolectric test classes built on AppTest each keep their own identical copy of the toast-reading helper, and some also copy the view-finding and tap-by-text helpers. When the login toast layout or tap logic changes, every copy must be edited. These helpers should live in one place that every test can use.

CompanyJobsTest defines private toastText, which reads dialog_toast_tv from the latest ShadowToast's view and falls back to getTextOfLatestToast. It also defines View.withText, a recursive search for a TextView with exact text, and View.clickText. That one waits with idleUntil, walks up the parents to the first view with click listeners, performs the click, then idles the main looper. FleetJobsTest holds the same three helpers, and WalletJobsTest, StartJobsTest, AccountJobsTest, FinanceJobsTest and OrderJobsBase each repeat toastText. Since all of them extend AppTest, I'm moving the three into AppTest as public members, adding the ViewGroup and ShadowToast imports there, and deleting the private copies.

OrderJobsBase has its own protected clickText(root, text). It takes a different path: it lays out popups and RecyclerViews first and throws with a dump when the text is missing. Leaving that name in place would sit awkwardly beside the inherited View.clickText, so I'm renaming it to tapEntry and updating its callers. Imports that CompanyJobsTest and the other classes no longer need should probably be pruned. The existing tests, with only the renamed tapEntry calls and one added letRequestsEnd() call in FinanceJobsTest, should still find the same toasts and taps.